The package update screen's view model still identifies content packages with its own local id type, read through public fields for region and path. The content manager and package state now use the shared package identifier from the API data layer. This view model should use that same identifier everywhere: its initial target, the lookups, the update-progress checks, the database and map package lists, and the update plan. Until it does, the screen and the content manager describe the same package in two different ways. That makes lookups and "is updating" checks fragile, and it keeps a duplicate type alive.

Right now PackageUpdateViewModel works with PackageId throughout. The constructor and the initialTarget field take a PackageId. The status computation walks the package ids and casts each element to PackageId. It calls ContentManager.INSTANCE.findPackage with id.regionId and id.path, and if nothing is found it reports "Package not found: ". Next it asks the manager whether each id is being updated and reads the progress of the first entry, using -1 when there is none. The database entry is built from "databases/main.db" and the map entry from "maps/main.map" and "maps/render.xml". The update plan is made by reading the public id field of each PackageState.

The problem is that the identifier this class uses no longer matches what ContentManager and PackageState deal in. PackageState now exposes its identifier through getId(), and that identifier is the shared PackageSelector in hu.torsalor.menetrend.api.data. PackageSelector exposes getRegionId() and getRelativePath() rather than public fields. So every place that builds, casts, or takes apart a PackageId has to move over. That is the only way isPackageBeingUpdated, getPackageUpdateProgress and estimateUpdatePlan get the type they now expect.

I could keep PackageId and convert at the boundary with ContentManager. That would leave two identities for one package, though, and a conversion step at every call site. The "is being updated" check would also depend on the conversion keeping equality intact. Using PackageSelector directly is simpler and removes that risk. The casts stay as they are because the lists are raw. Only the cast target changes, both for the iterated ids and for CollectionsKt.first(list). The selector's constructor takes the region id and relative path in the same order as before, so the three package path literals stay the same.

Some edge cases need care. The not-found branch still reports and returns null, and the progress fallback to -1 stays. The assertion for an installed package with a null installedVersion now passes state.getId() to HmacKeySerializer.throwAssertion. That call accepts an Object-like argument, so the message text does not change. isPackageBeingUpdated probably compares selectors by equality, so it is worth confirming that PackageSelector defines equals and hashCode on region and relative path. Without that, a freshly built selector would never match one held by the manager.

Other code has to move with this. ActionHandler2's remove handler takes the first package of the content and checks whether its path is "databases/main.db". Only then does it ask findCandidateRegion before emitting RemoveEvent. It needs the same cast change and must read getRelativePath() instead of path. Whoever builds this view model with an initial target also has to pass a selector now. The saved-state and navigation code that supplies it still needs a look. After that, any remaining uses of PackageId should be checked to see whether the type can go away.

A test should confirm that findPackage is called with the selector's region id and relative path. It should also check that a missing package still leads to the not-found path. When the manager reports an update in progress, the status should be UpdatingStatus carrying the first package's progress, or -1 if there is none. The update plan should list each updatable state's getId() in order, so that the count from estimateUpdatePlan(...).getSize() is unchanged. On the remove action, a database selector with no candidate region must not emit RemoveEvent, while any other path must emit it.